The emoji background editor screen no longer builds. Its layout's binding now exposes different view names and a different handler variable. The segmentation, rendering and emoji adapter classes it depends on have moved to new packages with new names. The layout also dropped the divider the screen used to animate. Separately, the canvas does not reliably fit the photo, because it is sized before the layout has been measured. The screen should compile and behave as before against the current layout and libraries, and the canvas should fit the image once its real size is known.

Right now the activity is written against an older binding. It sets the handler with setHandler and uses fields such as rlMain, pbMain, ivForeground, ivBackground, ivCutout, emojiPattern, emojiRV, seekbarE/seekbarI and tlBtn*/tlMenuBtn*. The layout's binding now exposes rlParent, clProgress, imgOriginal, imgUser, imgFocusUser, imgEmoji and rvEmoji. It also has seekBarOpacity and seekBarBlur, the clEraseModeOptions, clBlurOptions and clEmojiOptions panels, and the tvAnimals/tvHeart/tvEmoji/tvNeon/tvMix category tabs. Its only variable is activity, so the setter becomes setActivity. None of the old names resolve. I'll switch the field type to BaseEmojiBinding and map every reference by role. For example, the emoji pattern opacity slider drives imgEmoji's alpha, and the other slider drives imgUser's alpha.

The imports point at com.editor.* packages that no longer match what the project provides. Under the current libraries, segmentation uses PeopleModel for options. ModelFactories.factory.createPredictor builds an ImageModel, and ImageProcessor.process replaces resize. The model's config is model.options, with threshold in place of minScore. The RenderScript holder is ImageOps, and the overlay comes from imageProcessor.toImage().toBitmap(). The adapter listener is OnEmojiSelectedListener, so onEmojisSelected is renamed to onEmojiSelected. PatternGenerator is replaced by PatternView, which still offers setSize, setEmojis and getPatternEmoji. In the save hand-off I set d_2.n_2 to ImageTargetType.bitmap rather than d_2.j. I'm doing a straight rename rather than adding shims in the old packages, because the binding's click handlers already assume the new shape.

The generated click-handler binding needs a few things on this side to be reachable. It reads activity.emojiBgActivity from the handler object, so CornerStyler needs a public final reference back to the enclosing activity. It also calls resetFilters(), reads mixAdapter and busy directly, and calls patternGenerator.nextPattern(). Those members need to stay public. I should still check that PatternView actually provides nextPattern. applyCornerStyle should reset the five category tabs, since the hover state is applied to those tab views. resetFilters clears imgEraseMode, imgBlur and imgEmojiTool, hides the three option panels, and hides imgClosePanel. onBackPressed checks those same three panels.

The layout no longer has the divider view that the scale animation targeted. Rather than keep an animation with nothing to run on, I'll drop the animation call and its Animation/AnimationUtils imports.

The sizing bug comes from when CanvasSizeTask does its work. The pre-draw listener records canvasWidth and canvasHeight only when the view is about to draw. But onPostExecute calls computeFitSize and applyCanvasSize with whatever those fields hold at that moment. That can easily be before the first pre-draw, so they are probably still zero, and createScaledBitmap would then get a zero size. Moving the fit and apply into the pre-draw callback, right after the listener removes itself, guarantees the measured values are present. It also means the sizing happens only once. onPostExecute then has nothing left to do beyond calling super. A global layout listener would also work, but the pre-draw hook is already there and fires after measurement.

For checks, a test should confirm a few things. After launch the canvas has a non-zero size whose aspect ratio matches the source bitmap. The pattern and the blurred background appear once segmentation finishes. Back press with any option panel open only closes the panels. Each category tab swaps the adapter and highlights itself alone. Both sliders update their labels and the matching view's alpha.